On the find-module post detail screen, tapping the author's avatar before the post detail has loaded can crash the app. Also, after a new comment is posted, the page reload is handled separately from the screen's normal refresh. The avatar tap should do nothing until the post exists, and posting a comment should refresh the screen exactly as a normal refresh does.

The click handler for ivHeadIcon_findModuleDetailActivity calls postInfo.getUserName() without checking anything. postInfo is probably filled in only when the detail request returns, so a tap that comes early, or after the load fails, dereferences null. I'll wrap the PersonalPageLauncher.openPersonalPage call in a null check so the tap is ignored until postInfo is set. I'm not adding a toast or a retry, because the avatar probably has nothing meaningful to show before then. Other handlers that read postInfo still need a look for the same risk.

onCommentAdded currently calls presenter.loadPostDetail(1, postId) directly. The activity already has refreshData(). I'm assuming it does the same page-1 reload and also resets any paging or list state, but I still need to check that. Calling it here keeps the two refresh paths from drifting apart. A test should cover two things: a head-icon click with a null postInfo opens nothing and does not throw, and onCommentAdded goes through the same refresh path as a user-triggered refresh.